The group greeting models' fields are being renamed: the image URL, image resource, reply flag, time, content and target list. Every adapter and mapper that reads these fields must use the new names, so the feature builds and group greetings display exactly as they do today.

In this adapter, `convert` checks whether `item.avatarUrl` is non-empty. If it is, it loads that URL through `ImageLoader.loadWithPlaceholder` with `ivp_common_default_avatar_80` as the placeholder. If the URL is empty, it sets `item.drawableRes` directly. The empty-URL branch is probably for the placeholder entry the mapper appends after the first five targets. The property names on `GroupGreetTargetModel` and `GroupGreetHistoryModel` change to `imageUrl`, `imageResId`, `hasReply`, `time`, `content` and `list`. I update each reader of the old names and keep the logic as it is. A thin compatibility alias on the model would also work, but it would leave two names for each field. Renaming at every read site keeps the code consistent.

The same rename is needed in the detail adapter, which loads the avatar and picks "已回复" or "未回复" from the reply flag. It is also needed in `toTargetModels` and `toHistoryModel`. Any other reader of these models still needs a look. A test should check three things: a target with a URL gets a loaded image, a target with an empty URL shows its resource, and the reply label still follows `replyStatus == 1`.